In a close-up, pressing the system back button steps out of the close-up instead of opening the in-game menu, as back does in a conversation or with the bag on screen. Back should open the menu and leave the close-up untouched, so that resuming returns the player to the same view.

In onBackPressed there is a branch just before the general "in conversation or bag on screen" branch. When zoom is set, no talk is running and the replies view is not visible, it calls bag.goBack(), copying the bag's leave button. Because this branch comes first, it catches the close-up case before the menu branch can. Players who press back expecting the pause menu lose their place instead. Stepping out is still possible with the on-screen leave button and the back spot, so back does not need to do it.

I'll delete that branch rather than add more conditions to it. With the bag showing in a close-up, the next condition, bag visible with alpha at least 0.5, already opens the menu. I should still check that the bag really is on screen in every close-up, so that back is never swallowed. MenuTest should pin this down: enter the drawer, press back, and the engine is paused with zoom still "drawer". Press back again, and it resumes with zoom unchanged. RoomTest no longer asserts that back clears zoom.